The counter detail screen cannot be built or opened. It refers to view-model, compat, adapter and provider classes under package names the project does not have. The history list's layout manager is created without a context. The keep-screen-on toolbar item points at a menu id and icons that probably do not match the project's resources. I want the detail screen to compile against the libraries and view models the app actually uses, and to open normally: history list horizontal, keep-screen-on icon reflecting the current state. The main list screen has the same kind of breakage and should be fixed alongside it.

Right now the detail activity imports CounterRepository and CounterViewModel from a bare `viewmodel` package, and ViewCompat, AppCompatActivity and ViewModelProvider from `viewcompat`, `appcompat` and `data`. It also imports CounterAdapter from `adapter`. None of these resolve. The real homes are androidx.core.view, androidx.appcompat.app and androidx.lifecycle. The view models live under app.counter.viewmodel, and the class I obtain for counter data there is CounterRepository2, not a CounterViewModel. The history list adapter is the Groupie GroupAdapter, which the main list activity uses too. So I point every import at the real package and retype the fields. counterViewModel becomes a CounterRepository2 and historyAdapter a GroupAdapter. Both ViewModelProvider lookups stay, and the first one asks for CounterRepository2.class.

The history list is built with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. No constructor takes only an orientation, so I pass the activity as context, keep HORIZONTAL, and give false for reverseLayout, so the order stays as it is. The toolbar code finds the item with R.id.action_screen_on and swaps between lightbulb drawables. The id and drawables in the project are probably action_keep_screen_on and ic_screen_lock_on / ic_screen_lock_off, so I switch to those. The keepScreenOn condition stays the same: the "on" icon when set, the "off" icon otherwise. I should check menu_counter_details and the drawable folder to confirm these names, and check that CounterDetailHandler matches on the same id. Otherwise the icon updates here but the click handling stops responding.

I am not changing behaviour beyond this. The comment saying a missing extra gives -1, which goes on to the observed query unchanged, still holds. That path is not mine to alter here. GroupAdapter is used raw, as in CounterActivity. Giving it a generic type would be cleaner but would spread into observers I am not touching. The other classes referenced from this file, such as DetailClickListener, CounterDetailHandler, InsetsListener, ConsentManager and CounterState, keep their current imports. I still need to confirm those packages exist.

CounterActivity needs the same import and field fixes, plus a real StartActivityForResult contract for its launcher. The detail activity test should start the screen with a counter in the database under Robolectric. It should assert that the activity comes up, that the history RecyclerView has a horizontal LinearLayoutManager, and that the keep-screen-on menu item exists under the new id. It should also check that tapping that item toggles the window's keep-screen-on flag and the icon. Volume keys and the increment and decrement buttons changing the displayed value are also worth pinning down, since they depend on the view models now resolving.